When the user presses the shutter while the live edge overlay has found a page, the straighten screen should open with its corner handles already on that page's corners in the captured picture. The preview frame is landscape while the saved picture is upright, so the corners must be rotated to match. Nothing currently checks this hand-off end to end, so a wrong rotation or corner order could slip through unnoticed. We want a test that fails whenever the straighten screen's starting corners drift from the detected page.

The capture tests already cover the live edge quad on the preview, including the case where a blank 40 by 30 frame yields no quad. Nothing yet follows a detected quad through the shutter into the straighten screen. I plan to use a real page rather than a blank frame: feed ScanPages.skewedPage() through TestCamera.deliverFrame with previewSize(), idle, shoot with R.id.capture_preview_take, then build RectifyImageActivity from the returned intent. I need to idle once more before reading the corners, because the drag view probably sets them up asynchronously. I pin the screen size with the w360dp-h640dp qualifier so the layout is predictable.

The tricky part is the geometry. The frame is 400 by 300, and the picture comes out upright at 300 by 400, so a point (x, y) lands at (300 − y, x). Rotating also changes which corner comes first. The picture's top-left is the frame's bottom-left, so I read ScanPages.CORNERS, which I take to be flat x,y pairs, in the order 6, 0, 2, 4. I put that mapping in a short comment so the magic indices can be followed.

I read the result from RectifyImageDragView.getRectifies(). It is looked up by R.id.base_pager, an id whose name is unclear for this view, so I should confirm it really resolves to the drag view in that layout. I compare each x and y separately with labelled messages and a tolerance of 4 pixels. That allows for detection and scaling rounding but still catches a swapped axis, a missing rotation or a shifted corner order. I need the java.util.List and org.opencv.core.Point imports.